The generated ButterKnife view-binding classes, including the item holder binding for FaceDetectSectionAdapter, call view-lookup helpers with unclear one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Those names probably do not match the ButterKnife helper API the project builds against, and they hide what each call does. The binding classes should use ButterKnife's public helper names so they build and are readable. Fields, click handlers and debouncing must behave exactly as before.

The `FaceDetectSectionAdapter$ItemHolder_ViewBinding` constructor uses three helper patterns. For views that also get a click listener, such as `R.id.layout` and `R.id.check_btn`, it calls `Utils.a` to fetch a plain `View`, then `Utils.c` to cast it to the field type (`FrameLayout`, `ImageView`). For plain fields (`mImageView`, `state1`, `state2`) it calls `Utils.b` with the target class. The argument shapes give the intent away: a lookup by id with a description, a cast of a found view with id, description and class, and a lookup and cast in one step. Those map to ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. `SongMainFragment_ViewBinding` already calls `Utils.findRequiredView`, which suggests these are the names the library really exposes. I still need to check that against the ButterKnife version in the build.

I keep the two-step form (find, then cast) for the clickable views instead of folding it into `findRequiredViewAsType`. The untyped `view` is stored in `layoutView` and `checkBtnView`, and the `DebouncingOnClickListener` is attached to it, so `onPictureClick` and `onCheckBtnClick` stay wired the same way. The ids, the description strings and the class arguments all stay the same. That matters because the descriptions are what name a missing or wrongly typed view in the error.

The same renaming has to happen in the other binding classes. That covers the HeadHolder binding, the song and video screens, and several classes that import `butterknife.a.f_2`; those need their import switched to `butterknife.internal.Utils` as well. A test should inflate the item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on each clickable view reaches the right handler. A layout missing `R.id.check_btn` should fail, and the error should name `checkBtn`.